Exporting an ammo list to PDF has three problems. An ammo entry with a price and a count but zero rounds makes the "Cost" line divide by zero, which prints a nonsense per-round value. An ammo type whose entry is taller than a page is never drawn, so every new page starts at the same item and the export never finishes. If writing the document fails partway through, the output stream to the chosen file is never closed. Export should always finish, print only meaningful cost figures, and release the file in every case.

Each page is laid out by measuring every ammo type with drawAmmoListItem in measure mode, adding the height to tempTopMargin, and drawing the item only if the total still fits above the page height minus mBottomMargin. Otherwise it breaks and returns startPos as the first item of the next page. If a single item is taller than the usable area, it fails the check on every page. startPos never advances, so the next page starts at the same index. I think the cleanest fix is to remember the index the page began at, in firstPos, and skip the break for that first item. The oversized item then gets drawn and overflows the bottom margin, but the export makes progress. Shrinking or splitting the item would be a much bigger change than this guarantee needs.

The cost line checks that the price is positive and that getCount() is above zero, but it divides by getRounds() and also prints getRounds(). Those are different fields, so getRounds() can be zero while the guard passes. Float division by zero gives Infinity or NaN and prints something like "$Infinity per round". I'll add a check that getRounds() is above zero. The existing count check stays because I don't know every reason it was put there. When rounds is zero the cost line is simply left out, which matches what happens today when the price is zero.

In ammoListToPdf the stream comes from openOutputStream and is closed only on the success path inside the addAll check. It leaks if either list is empty, and also if ammoListToDocument throws, including an OutOfMemoryError while rendering images. Wrapping it in try-with-resources closes it on every path and handles a null stream, because a null resource is skipped. The explicit flush and close can stay. A second close on an OutputStream is normally harmless, though it is worth checking that the content resolver's stream tolerates it.

Tests should cover three cases. An ammo type whose measured height is larger than a page must still appear, on its own page, and the next page must start at the following type. An ammo entry with a price but zero rounds must produce no "Cost" line. A failure inside ammoListToDocument must leave the stream closed. The normal multi-page case should also be checked, so that items that fit still break onto new pages exactly as before.